The repository class `LocationRepository2` has a name that says nothing about what it does. It also sits next to a separate `LocationRepository`, so it is easy to mix the two up. Judging by how it is used, it holds the user's session (token, login, user info). It should be renamed to something that reflects that role. Every view model and its Dagger/Hilt factory that injects it should refer to the new name, and injection behaviour must stay the same.

Today `TrackViewModelFactory` holds a `Provider<LocationRepository2>` under the field `memberRepositoryProvider`. It passes that provider's value into `TrackViewModel` next to the `Application` and `LocationHistoryRepository`. The same type appears in the login, member, urgent and mine view models and their factories. Elsewhere it is called statically as `LocationRepository2.getToken()` and `getLocationInfo()`. That usage points to a session store, which the numeric suffix hides. I'm renaming the class to `SessionRepository` and leaving its members alone. A wrapper or alias would keep the confusing name around, so I'm not doing that.

In this factory, only the import, the provider field type, the constructor and `create` parameter types, and the `newInstance` parameter type change. The field and parameter names (`memberRepositoryProvider`, `memberRepository`) stay as they are, so the renaming stays contained. `TrackViewModel`'s constructor has to take `SessionRepository` in the same position, or `newInstance` won't compile. Every other reference to the old name also has to move, including static calls and any Hilt module binding it. I still need to search the project for stray uses. There is no behavioural edge case, since only the type name changes. The real check is that the project compiles and Hilt still resolves the graph. A quick launch through login and the track screen would confirm the injection still works.